The bottom bar's close handler builds its collapse animation through an unclear helper, l.a.a.b_2.a, instead of the platform's circular reveal. It also calls a fragment method name that the editor fragment no longer uses for hiding the bend bar. Closing the symbol bar should animate correctly and also hide any open bend bar.

Right now BottomBarHideListener works out cx, cy and an initial radius, with a final radius of 0. It then gets its Animator from l.a.a.b_2.a(hideTarget, cx, cy, initialRadius, finalRadius). That call takes exactly the arguments of ViewAnimationUtils.createCircularReveal, so the cleanest fix is to call the framework API directly and add the import. The interpolator, the duration from bottomBar.animationDuration and the listener setup stay the same. BottomBarShowListener has the same helper call and needs the same replacement, so showing and hiding stay symmetric.

When a closeListener is set, the hide path casts it to BendBarCloseListener and calls fragment.hideBendIntensityBar(). The fragment is moving to the name hideBendBar, and the symbol click listener is switching to it as well, so I'm updating this call to match. A test should check that tapping close runs a circular animation that shrinks to radius 0, and that an open bend bar is hidden afterwards.